In the dangerous-source progress list, an empty answer from the server leaves the screen stuck. After a refresh or a load-more that returns no rows, the list stays disabled and pull-to-refresh stays off, so the user cannot scroll, tap or pull again. An empty load-more also advances the page counter, so later pages are skipped. An empty answer should show "无数据" and leave the list usable. A later load-more should ask for the same page again.

Right now onRefresh turns off load-more and the list (setPullLoadEnable(false), setEnabled(false)) before calling for data. onLoadMore turns off pull-to-refresh and increments pageNum. The comments say showListData turns these back on only when rows come back. In the empty-data branch, showListData shows the toast. On a refresh it clears progressDatas and turns load-more off. Then it returns early, so neither setEnabled(true) nor setPullRefreshEnable(true) ever runs. The list stays dead until the user leaves the screen. pageNum also keeps its incremented value, so the next load-more jumps past the empty page, and any rows that land there later are never fetched.

My fix stays inside the early-return branch. Before returning, I re-enable the list and pull-to-refresh. I leave load-more off after an empty refresh, since there is nothing to page through. For a load-more (not isPullDownReresh) I decrement pageNum, guarded by pageNum > 1 so it can never drop below the first page. I don't reset pageNum on refresh here; that is probably handled in onRefresh, which still needs a look. I update the three comments to match the new behaviour.

Tests should check that after an empty refresh or load-more the list is enabled and refresh works. They should also check that an empty load-more at page N makes the next request ask for N again, and that an empty refresh still clears the rows.